The segmented control's layer lambda, which scales and shifts the selected segment, declares its animated scale and padding fields with opaque internal types. Its constructor takes those values under a different unclear type again. So the call site in the indicator modifier doesn't line up cleanly with the fields, and the padding is read through an unnamed field. I want the lambda to accept and store the standard Compose state types for a float scale and a dp padding. Readers and callers should see what flows in, and the behaviour should stay exactly as it is.

Right now SegmentScaleLambda stores scale and padding as x2_2<Float> and x2_2<f2.d>, yet its constructor takes two p.j_2 values. In R it applies scale.getValue() to both axes through layer.m and layer.o. It picks a transform origin based on whether index is 0, the last index, or a middle one. It then translates by layer.K(padding.getValue().j), positive for the first segment and negated for the last. The mismatch between the parameter and field types, and the bare .j access, make it hard to tell that padding is a Dp and scale a Float.

I'll type the fields and constructor parameters as State<Float> and State<Dp>, importing androidx.compose.runtime.State and androidx.compose.ui.unit.Dp, and drop the h0.x2_2 import. The local copies in R take the same types. The padding read becomes padding.getValue().getValue(), the Dp's float value, which feeds layer.K as before. I'm not introducing a wrapper or converting the values to plain floats at the call site. Passing State keeps the reads inside the graphicsLayer block, so animation frames still update the layer rather than forcing recomposition.

SegmentIndicatorModifier has to match. The results of p.e_2.b and p.e_2.a become State<Float> and State<Dp> there, so the constructor call type-checks without casts. The edge-case logic stays as it is. That covers a middle segment getting no translation, and the segment count being re-read on every call. When there is only one segment, index 0 takes the first branch. A test should check that the first segment shifts by +padding px, the last by −padding px, middle ones by nothing, and that scale is applied equally to both axes.